The payload record for the max-trade selection uses a raw generic when it builds its ID, and its codec lambdas cast the buffer to a type it already has. These produce unchecked warnings and misleading noise. The record should compile cleanly with the same wire behaviour.

Right now the `ID` field builds `class_8710.class_9154` as a raw type, which means an unchecked conversion into the parameterized field. The `CODEC` lambdas passed to `class_9139.method_56438` also cast `buf` to `class_9129`. The field is declared as `class_9139<class_9129, MaxTradeSelectedC2SPayload>`, so the lambda parameter probably already infers as `class_9129`, which makes the casts redundant. The same kind of cleanup applies to the trapdoor and sapling lambdas in the block registration class, where the `class_1299` casts and their import go away.

I'll use the diamond operator for the ID and drop the casts so that `write` and `read` take `buf` directly. That is simpler than suppressing warnings, and the compiler then checks the types. The byte format stays the same because `write` and `read` are untouched. A round-trip test should encode a payload, decode it, and check that `recipeIndex` survives, so that write and read stay in sync.